FontDialog and the other dialogs size and place their windows with bare numbers such as -1, -2, 80, 17 and -3. Some carry comments explaining these, and some do not. The values should read as the named Android constants they stand for, so the code explains itself without comments and behaves the same.

In FontDialog.onCreate the window is made full screen with getWindow().setLayout(-1, -1). That works, but -1 is MATCH_PARENT only because the SDK defines that constant as -1, so a reader has to know that. The sibling dialogs have the same problem. They mix -1 and -2 for width and height, use gravity values 80 and 17 for BOTTOM and CENTER, and clear a flag with a -3 mask. Several of them explain this in comments that only restate the number. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and CENTER, and ~FLAG_DIM_BEHIND gives the same values while making the intent visible.

Keeping the literals with better comments is weaker, because comments drift away from the code. In FontDialog I need the WindowManager import. The other dialogs need Gravity imports where it is missing, and comments that only decoded numbers go away. This should be a pure refactor, so the check is that each dialog still opens with the same size, gravity and dimming as before.